In the forum replies list, rows that are scrolled and reused keep tap handlers from the row that last used them. Tapping a gif's marker icon can open a video, and tapping a video's thumbnail can open an image gallery. Each tap should act only for the reply that row shows now.

The adapter binds rows that RecyclerView recycles. In the image branch, when the first image's extension is "gif", ivVideo is made visible as a gif marker. No listener is set on it there, so any listener left by an earlier video reply on that row stays and opens a video. In the video branch, ivImg shows the video_img thumbnail and ivVideo gets a click listener. Nothing resets ivImg's listener, so a row that once showed an image probably keeps its gallery handler on the thumbnail. The cause is that listeners are only ever added and never cleared.

The simplest fix is to null the listener at each point where a view is shown without a handler of its own. That is ivVideo in the gif case and ivImg in the video case. I could instead clear every listener at the top of the bind, but that touches more of the bind than needed. I should still check whether the non-gif branch, where ivVideo is GONE, or a text-only row needs the same reset. A test should bind a video row and then a gif row into one holder, and assert that neither view keeps the other type's listener.